The UI tests drive the suite straight from the JUnit thread. They sign the agent on with setSignOn and press dialog buttons with doClick on that thread, not on the Swing event dispatch thread. Swing components are meant to be touched only on the EDT. Calling them from the test thread can produce races, flaky assertions on the last message shown, or violations reported by EDT-checking tooling. The repository tests and the other suite tests should perform sign-on and button presses on the EDT. Each step must still finish before the test asserts on its outcome.

In this test class, setUp creates a TCDSecureSuite and calls suite.setSignOn directly on the test thread. Both database-setting tests then fill the panel fields, press "OK" with doClick, sign out, and sign on again, all on the test thread. setSignOn and doClick probably build windows, swap content panes and raise dialogs. Running them off the EDT means Swing state is mutated from the wrong thread. lastMessage() may then read state that another thread is still updating, so assertions such as "Welcome repo1" or "Set DatabaseCertStore" could be checked against a half-finished UI.

I'll wrap these calls in SwingUtilities.invokeAndWait. I'm not using invokeLater because the next assertion depends on the action having completed. invokeAndWait blocks the test thread until the EDT has run the sign-on or the click, which keeps each test's order intact. The button can be looked up on the test thread and only its doClick handed over, which a method reference does neatly. invokeAndWait throws InterruptedException and InvocationTargetException, so the test and setup methods need to declare them. I'll check that their throws clauses cover that.

I am deliberately limiting this to the calls that drive behaviour: sign-on and button clicks. Setting field text and calling setSignOut stay on the test thread for now. An exception inside the runnable now arrives wrapped in an InvocationTargetException and still fails the test, which is fine. The same pattern has to be applied to the sibling tests (TrustedJobsTest, OnlineSendTest, CryptoJobsTest). Where a result is returned, such as showCARegisterDialog, it has to be carried out through a one-element array. The tests themselves should keep pinning down the same messages and cert-store classes, now with the actions run on the EDT.